The program card on the home screen, like the other section holders, gets its layout and view ids through the helper tables in `app.ui.errors` (`LayoutIds2`, `ViewIds`). It does not use the app's own generated resources. That extra layer can drift from the real layouts, and a stale or wrong value only shows up at runtime, as a null view or the wrong layout. The program card, and its sibling holders, should refer straight to the app's actual layout and id resources. Behaviour stays the same and mismatches surface when the project builds.

Today `ProgramCardHolder.Companion.create` inflates `LayoutIds2.programCardLayout`. The constructor then finds `recyclerView`, `header` and `seeMoreButton` through `ViewIds`. Those are plain ints with no tie to the layout file, so the build can't confirm that the layout exists or that these ids belong to it. If a value is off, `findViewById` probably returns null, and the `checkExpressionValueIsNotNull` call on `recyclerView` fails when the card is created.

I'll reference `R.layout.section_program_card` and `R.id.recyclerView`, `R.id.header` and `R.id.seeMoreButton` from `com.dravono.apps.android.igem.R` directly. I could add more entries to the helper tables, but that keeps the indirection that causes the problem. The same swap is happening in `SocialMediaSectionViewHolder`, `PeopleCardViewHolder` and `TagViewHolder`, so this holder should match them. The `ViewIds` import stays for now, though it probably has no use left in this file and needs a look. The nested `ProgramAdapter2` setup and the callback wiring stay as they are. The only risk is that `section_program_card` fails to declare all three ids, or declares them on the wrong view types: `RecyclerView`, `TextView` and `ButtonUnderlined`. I need to check the layout XML before I rely on the casts.

A test should inflate the holder through `create` with a parent and stub callbacks. It should assert that `recyclerView`, `header` and `seeMoreButton` are non-null and of the expected types, and that the recycler's adapter is the holder's `ProgramAdapter2`.